Several files import common library types under local aliases: `AppCompatActivity` as `HostActivity`, `OnPopupClickListener` as `OnPopupActionListener`, and `PopupInfo` as `PopupOptions`. Readers have to resolve each alias before they know which real type is meant, and some aliases look like project classes. Code should refer to these types by their real names so it reads and searches plainly.

Today `PopupActionListener` implements `OnPopupActionListener`, which is really the library's `OnPopupClickListener`. Its `else` branch casts `extra` to `HostActivity`, which is `AppCompatActivity`. The KDoc also mentions `HostActivity`, so it describes a type that exists only in an import line. The click listeners and `TokenOutInterceptor` use the same aliases, and `TokenOutInterceptor.appContext` is declared as `HostActivity?`. The aliases change no behaviour. They only hide the real types and make searching for `AppCompatActivity` or `PopupInfo` miss these uses.

I will drop each `as` alias and write the real name at every use. I could keep the aliases and add comments instead, but the aliases add nothing. Within each file the rename has to be complete, because any leftover reference to an alias stops that file compiling. The KDoc should say "an AppCompatActivity" too. Other files probably use the same aliases, so I need to grep for `as HostActivity`, `as PopupOptions` and `as OnPopupActionListener` across the project. Runtime behaviour, casts and the short-circuit logic stay the same, so a clean compile plus the existing tests should be enough to pin this down.